The model class for a stored push-notification summary (the type, count and currentTime that get saved per type and shown in the push notice list) is called Notification2. That name says nothing about what the class is. It also sits awkwardly next to Android's own Notification, which the notifier builds in the same method. The class should get a descriptive name that says it is a push notice. Every place that creates, parses, saves or loads one should use that name, and behaviour should stay exactly as it is today.

Right now PushNotifier works with Notification2 in several places. loadNotice reads the "SHARE_PUSH_OBJECT_" + type preference. If the stored JSON parses, it returns that notice; if nothing is stored or the parse fails, it returns a fresh one with count 0 and currentTime 0. saveNotice writes the notice back as JSON. The handler for "newNotification" parses and saves an incoming notice. The notification-building loop casts each list entry to Notification2, and in that same loop a local android Notification is declared, so two near-identical names sit side by side. The "2" suffix carries no meaning, and that is the whole problem. No logic is wrong.

I'll rename the class to PushNotice, since the activity that shows these is already DrPushNoticeListActivity and the methods here are loadNotice and saveNotice. The file moves with the class. I considered also renaming NotificationList or its newNotification factory to match, but that widens the change. The factory name still reads fine, so I'm keeping this to the one type: its constructor, NotificationList's parse and toJson loops, addNotification, the newNotification return type, DrPushNoticeListActivity, and the uses in PushNotifier. The fields type, count and currentTime stay as they are, and so do the preference keys, so notices already stored on devices still load.

Nothing here is reached through reflection or saved class names that I know of. Still, I should search the project for any leftover "Notification2" string, for example in proguard rules. Because NotificationList keeps a raw ArrayList, the casts are checked only at runtime, but the compiler will still catch a missed cast because Notification2 will no longer exist. A test should round-trip a notice through toJson and parseFrom. It should also check that loadNotice with an empty or bad preference still returns the given type with count 0 and currentTime 0.